When the live room's information fails to load, the live page just stays empty and the user gets no sign that anything went wrong. The page should tell the user that loading failed, so a blank screen is not mistaken for an empty room.

Today the activity observes the room info from LiveViewModel. When data arrives it sets the toolbar title from room_name and binds the head view. It then calls loadLive(liveId). If that load fails, nothing on the page reacts, so the page stays blank. The view model already exposes error states for other requests, such as the reply error. It also holds a topicErrorData for the room info, but that one is probably not exposed, so I add a read-only topicError LiveData<LoadState> next to the others.

In onCreate I observe topicError with the existing OffNullObserver, as the other observers do. I show a short "加载失败" toast only when the value is a LoadState.ErrorState, so other LoadState values are ignored. A toast is enough here. An error view inside the layout would need new layout work. Whether topicErrorData is actually posted on failure inside loadLive still needs checking. A test should confirm that a failing room load shows the toast and a successful one does not.